The favourites lookup in the word-show dialog still goes through the old favourites repository in the app package, while the rest of the app is moving to the collection repository in the hub package. The dialog's star icon should read collection state from the same source as the other screens, so it stays consistent with them.

Right now DialogWordShow imports FavoriteRepository from welderex.app. Its word adapter calls FavoriteRepository.isWordInCollection(item) to choose between ic_favorite_state_1 and ic_favorite_state_0 for iv_collect. Other places are switching to welderex.hub.CollectionRepository. Those include the vocabulary category adapter, the favourite click listener and the new collect listener for history rows. If this dialog stays on the old repository, it can show a different star state than those screens. I swap the import and call CollectionRepository.isWordInCollection directly, keeping the same argument. The category adapter goes through CollectionRepository.FavoriteDbHelper instead, and the history listener calls the method on CollectionRepository itself with a uwid. I follow that direct form. I should still confirm that it accepts what this adapter passes as item.

I also make wordAdapter non-private. Other code probably needs to reach the dialog's adapter, for example to refresh a row after a collect toggle, and I need to check where that happens. A test should pin down that the star shows the filled drawable for a word the collection repository reports as collected, and the empty drawable for one it does not.